The indicator form screen crashes when a dropdown-style row is shown before anything has been chosen for it. Rows that allow comments check the first stored answer to decide whether to show the remarks box, and an empty answer list throws. Such rows should simply hide the remarks box until an answer exists. Remarks typed into a row's remarks field should also be passed on to the form's listener when the user moves in or out of the field, not only tracked for position. The listener callbacks should accept missing values and read-only sub-indicator lists without failing.

Today, when a row binds with comments enabled and a configured commentsForOptionList, the adapter compares that option id with `parentIndicator.answer!![0]`. This happens in two bind branches. The answer list on IndicatorModel starts as an empty ArrayList, so a row with no answer yet throws an index error instead of falling into the else branch that hides answerRemarks. The cause is plain indexing on a list that is legitimately empty. Switching both comparisons to `getOrNull(0)` gives the right result: null never equals the option id string, so the remarks box stays GONE until there is a first answer. The child adapter already reads `item.answer!!.getOrNull(0)`, so this matches that style. Guarding with an isEmpty check would also work but would be wordier and easy to miss in one of the two places.

The remarks EditText's focus listener currently only records mainPosition. I want focus changes on that field to also go through a separate RemarksFocusListener. It takes the adapter and the holder, and I call it from inside the existing lambda so mainPosition is still set first. That class needs to reach the adapter's ChecklistAdapterListener to report the remarks, so `listener` can no longer be private. I make it a plain public val rather than adding a forwarding method. The alternative, inlining the reporting logic in the lambda, would grow an already long holder init. A separate class can also be tested on its own. The lambda now names the view parameter `v` instead of ignoring it, so the view can be forwarded.

The ChecklistAdapterListener signatures get looser. listItem, answer, answerRemarks, type and option become nullable in onChecklistSelected and onDropDownSelected. answerRemarks becomes nullable in onMultiDropDownSelected. onUpdateSubchildSelected takes a nullable List<IndicatorModel> instead of a MutableList. The reason is that callers hand over values that can be null, such as an indicator with no name. The sub-indicator list is a read-only List, the same type the child adapter's listItems uses. Every implementer of this interface, probably the fragment or activity hosting the form, has to change its override signatures to match and handle nulls instead of assuming them away. I still need to look for any code that relied on a MutableList and mutated it.

On edge cases: `parentIndicator.comments!!` is still force-unwrapped. The model defaults comments to false, so that is fine unless the server sends an explicit null, which I leave as is. A row whose first answer is an empty string still compares cleanly. Focus gained and focus lost both reach the new listener, so it must decide for itself which one matters.

Tests should cover three cases. Binding a dropdown row with comments on and an empty answer list must not throw, and must leave the remarks hidden. With the matching option id as the first answer, the remarks must be visible. Typing into the remarks field and then moving focus away must reach the adapter's listener with the typed text.